Clicking a view that has no jump-permission tag still triggers the jump-right check, because a missing tag becomes the literal text "null". Untagged views should skip the check and run their normal click behaviour directly; only views with a real tag should be verified.

In the onClick interception, the tag stored under R.id.tag_for_aspect is turned into a string with String.valueOf. When the view has no tag, that produces the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the code takes the else branch and calls JumpRightManager.INSTANCE.verifyJumpRight with "null" instead of going straight to onClickBody. The existing comment even says that only an explicitly empty tag skips the check, which is the behaviour I want to get rid of. I'll delete that comment along with the old line.

I'll check for a null tag first and keep jumpTag as a real null in that case. TextUtils.isEmpty already treats null as empty, so the branch logic stays as it is. Non-null tags are still converted with String.valueOf, so non-string tags keep working.

A test should cover three cases. An untagged view must reach onClickBody without calling verifyJumpRight. An empty-string tag must also skip the check. A real tag must still be verified.